The drag-and-sort controller keeps its reference to the list in a field called `listView2`, even though it holds exactly one list, the one passed to the constructor as `listView`. The "2" suggests a second list, or an older copy, that does not exist, and every reader has to confirm that by hand. Please give the field a plain name that matches the constructor parameter. Dragging, long-press sorting, tap-to-remove, slide-to-remove and fling-to-remove must behave exactly as they do today. Nothing should change outside this class.

The controller stores the `DragSortListView` it was built with in a private field named `listView2`. The constructor passes the same object to the `FloatViewFactory` superclass, assigns it to that field, and uses its context to create `gestureDetector` and `flingDetector`. After that, everything goes through `listView2`. `startDrag` subtracts `getHeaderViewsCount()` and calls the list's `startDrag`. `onTouch` bails out when `isDragEnabled()` is false or `listViewIntercepted()` is true, and removes the row when the absolute `floatPosX` exceeds half of `getWidth()`. The down handler maps a point to a position with `pointToPosition` and the header, footer and count checks. The long-press handler performs haptic feedback. `onSingleTapUp` calls `removeItem`. The fling listener compares against `getWidth() / 5`.

There is nothing wrong with the behaviour. The problem is the name: the class has only one list, so the suffix "2" wrongly suggests a second or legacy reference. The natural name is `listView`, which is already the constructor parameter's name. The clean fix is to rename the field to `listView` and, in the constructor, write the assignment as `this.listView = listView`. Without `this.`, the parameter would shadow the field and the assignment would do nothing. I could rename the parameter instead, but that leaves two names for one object, which is the confusion I'm removing.

One thing I need to check is whether `FloatViewFactory` declares an accessible field named `listView`. If it does, a subclass field with the same name would hide it. The code would still compile, but there would be two fields that look alike, and that is worse than today. If the superclass already keeps an accessible reference, the better move is probably to drop the subclass field and use the inherited one. I'll look at the superclass before choosing. If it has no such field, a private `listView` here is clean.

Inside the constructor, after the assignment, the calls `listView.getContext()` resolve to the parameter. That is the same object, so `gestureDetector` and `flingDetector` are built exactly as before. Every other method has no local or parameter named `listView`, so each reference binds to the field. I'll replace every use of `listView2` in the class: `startDrag`, `onTouch`, the down handling, `onLongPress`, `onSingleTapUp` and the fling listener. I'll leave every expression around them untouched. That includes the drag flags (12, and the `| 1 | 2` for horizontal), the header subtraction, and the `floatPosX` comparisons against `-width` and `width`.

Since the field is private, no other class can refer to it by name, so the change should stay inside this file. Reflection or serialization could in principle depend on the field name, but that seems unlikely for a UI controller. A quick search of the project for `listView2` will confirm that nothing else mentions it. The comments already talk about "the list" rather than the field name, so they need no edits.

No new behaviour needs a test. The value of a test here is to show that nothing moved. A test should check that `startDrag` passes the position minus the header count to the list. It should check that `onTouch` returns false when drag is disabled or the list has intercepted the touch. It should check that a release with the float view more than half the list's width to either side removes the row. It should check that a single tap in the tap-remove mode removes the data index, not the raw position. Finally, it should check that a fling faster than `flingVelocity` removes the row unless the view has already moved more than a fifth of the width the other way. If these pass the same way before and after, the rename is sound.